The creative tab's icon supplier casts the ultimate cookie item to ItemLike before building its ItemStack. The cast adds nothing, needs an extra import, and makes readers wonder whether the registered type is unusual. Tidy the tab definition so the icon is built straight from the registered item, with the tab looking and behaving exactly as before.

Right now the icon for UNNECCESSARY_FOODS is made by wrapping UnnecessaryFoodsModItems.ULTIMATE_COOKIE.get() in an explicit (ItemLike) cast before passing it to the ItemStack constructor. I expect the holder's get() to return an Item or a subclass. Item already implements ItemLike, so the ItemStack(ItemLike) constructor accepts it without help. The cast only adds noise, and it is the sole reason ItemLike is imported here. I'll drop both. That's better than keeping the import "just in case", because an unused import would only trigger warnings.

The one thing to check is the declared type of ULTIMATE_COOKIE. If it is typed as something that isn't statically an ItemLike, removing the cast breaks compilation. So I'll confirm its generic type in the items class before relying on the build. Nothing else changes: the title key, the display items and their order stay as they are. No behavioural test is really needed. A clean compile, plus a quick in-game look showing the tab still has the cookie icon, is enough.